The home status consumer no longer fits the current page binding: it reaches the pull-to-refresh view under an outdated name. Its kind 2 branch also relies on an unclear helper and parameter type. It should build against the current binding, and kind 2 should return a plain readable description of the type projection it receives.

Today `HomeStatusConsumer` reads `binding.swipeRefresh` to decide whether the spinner keeps running. Only status 1 shows the toolbar message and keeps it spinning. The page binding now names that view `swipeRefreshLayout`, as the page inflate code uses it, so the consumer probably no longer compiles. I rename the access and leave the status handling as it is. For kind 2, the code casts `target` to `TypeReference` and `status` to the unclear `q_2`, then calls `TypeReference.a`. Nothing tells me what that does. I drop that import and have the branch cast `status` to `KTypeProjection` and return its `toString()`.

The branch no longer uses `target`. The cast is still non-nullable, so a null or wrong-typed status still throws, as the old cast would. Other callers of `TypeReference.a` still need a look. Tests should pin two things: status 1 against other codes, null included, controls the spinner, and kind 2 returns the projection's string.